Several things in the group karaoke room go wrong together. Leaving a seat does not stop the seat countdown. The time-left dialog can open twice on top of itself. A cooling timer keeps ticking after we drop it. A banner with an unknown stage, or a gift image that fails to load, blocks all later banners. A box message whose frame count is 0 is marked as a failure. The recipient name is lost when "extra" is missing. A message with no remote extension may crash. The room should recover in each case.

The seat timer helper, cancelSeatTimer, cancels and clears countDownTimer2. The seat countdown is probably held in countDownTimer, so the running timer is never stopped and its field is never cleared. I am pointing both the cancel and the reset at countDownTimer and keeping the method's contract: clear the field whether or not a timer exists, so repeat calls do nothing. I still need to check every place that starts or reads countDownTimer2 to confirm it really belongs to something else and is not the seat timer under another name.

In showLeftTimerDialog, the guard for an already-showing alertDialog4 only returns when the activity is finishing. While the activity is alive, it falls through and builds a second dialog over the first. The intent is to show one at a time, so the guard should return whenever alertDialog4 is showing. A finishing activity is covered by the same return. In the room-info refresh, coolingTimer is set to null with no cancel, so the old countdown keeps firing callbacks. I will cancel it first when it is non-null.

The banner queue depends on bannerBusy being cleared by whatever shows the banner. Two paths never clear it. One is a positive stage other than 1000, where the current comment says nothing is shown but the slot stays claimed. The other is the onError of the gift image load. Both leave the queue stuck for the rest of the session. On each path I will set bannerBusy to false and call showNextBanner, and I will reword the comment to match. I could instead drop those banners before they enter the queue, but the error case cannot be known ahead of time, so freeing the slot where the failure happens handles both in one way.

For the box animation, rand.nextInt(imageNum) throws when imageNum is 0. Today the outer catch turns the whole message into type 100000. I will guard the call so imageNo becomes 0 in that case. The later branch already requires imageNum greater than 0 before it replaces "{n}", so no frame is substituted, and per the comment middlePath stays empty. I will update that comment too. One edge case still needs a look: a negative imageNum also goes to 0 under this guard, and I want to be sure nothing downstream treats imageNo 0 as a real frame.

Two null handling slips need fixing. setToName tests extraObj instead of toNameObj, so a message with a name but no extra gets an empty name, and a message with extra but no name hands null to the String cast. It should test toNameObj. Separately, the history early-return is the natural spot to stop when remoteExtension is null. The code after it is meant only for live messages, and it probably reads the extension for luck rewards and box animations. Returning the already built msg keeps it cached as before.

Tests should check these points. Calling cancelSeatTimer twice cancels countDownTimer once and leaves it null. A second showLeftTimerDialog call while the first dialog is up opens nothing new. A stage-500 banner, or a failed image load, followed by another banner still shows the second one. A box message with totalNum 0 keeps its type and has an empty middlePath. toName survives a missing extra. A message with a null remote extension returns without throwing.